The auto-scrolling text view does not keep its state reliably. Its save and restore code depends on a saved-state type with an unclear dollar-sign name that the view does not declare itself, so the code is fragile and probably does not build. When the activity is recreated, for example after a rotation, the view should return with the same scroll offset and the same scrolling on/off setting. Views that receive state they did not write should behave as before and hand it to the parent class. No other change in behaviour is wanted.

Right now `onSaveInstanceState` builds an `AutoScrollTextView$SavedState` from the superclass state and stores `scrollOffset` and `scrolling` on it. `onRestoreInstanceState` checks for that type, passes anything else to super, and otherwise unpacks `getSuperState()` and the two fields. The flow is sound, but the type it relies on has an odd name and is not declared in this class. I can't count on it resolving, and it is not clear that it supplies a proper `Parcelable.Creator`. Without a creator, the framework cannot rebuild the state from a parcel, and the scroll position is lost.

I'll declare a public static nested `SavedState` that extends `View.BaseSavedState`, which is the usual pattern for custom views, and point both methods at it. It needs a constructor that takes the superclass `Parcelable`, a private constructor that takes a `Parcel`, a `writeToParcel` override, and a public static `CREATOR`. That means importing `android.os.Parcel`. A separate top-level class would also work, but nesting keeps the type next to its only user, and `instanceof SavedState` reads naturally. For the boolean I write a one-element array with `writeBooleanArray` and read it back with `createBooleanArray`. The read must follow the write order exactly: super state, then the array, then the float. On read, a null or empty array leaves `scrolling` false rather than failing on `array[0]`. Any other place that refers to the old dollar-sign type probably needs a look too.

A test should save the view's state, write it into a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It then checks that `scrolling` and `scrollOffset` come back unchanged, with both true and false values and a non-zero offset. It should also confirm that passing a plain `BaseSavedState` to `onRestoreInstanceState` goes to super and leaves both fields as they were.